Saving and loading the game state can leak an open file handle. If writing or reading the serialized map throws an error, the stream to the "map" file in the private data directory is never closed. The file should be closed on every path, including failures, so that repeated saves and loads do not pile up unclosed descriptors.

Right now the save method wraps a new FileOutputStream directly in an ObjectOutputStream, writes the map, flushes, and only then closes it. The load method does the same with FileInputStream and ObjectInputStream and calls close after readObject. If writeObject, readObject or the ObjectInputStream constructor throws an IOException, or a ClassNotFoundException is thrown while reading, control jumps to the catch and the file stays open. The fix is to open the file stream first, then do the object work inside a try whose finally closes that underlying file stream. Closing the file stream rather than the object stream makes sure the descriptor is released even when building the object stream is what fails. The word list loader probably needs the same try/finally around its reader.

On the save side, I keep the explicit flush before leaving the try. ObjectOutputStream buffers its output, so its contents have to reach the file before the finally closes only the file stream. A test should check that a save followed by a load returns an equal map. It should also check that a load from a corrupt or empty file returns false without leaving the file open.